Several Compose restart lambdas compute their changed flags through a local helper that goes by different names in different places: updateChangedFlags, updateFlags, changedFlags, adjustFlags. They should all use the Compose runtime's own updateChangedFlags. Then every recomposition restart derives its flags the same way the runtime expects, and the scattered aliases stop needing upkeep.

In PrivateKeyDialogContent, the restart invoke sets bit 0 on the stored changed value. It calls ComposerUtils.updateChangedFlags on that value and passes the result with defaults to ActionButtons.render. The Integer argument is read but otherwise unused. The problem is that the flag adjustment goes through a project-local ComposerUtils. Sibling classes call the same operation updateFlags, changedFlags or adjustFlags. I want one canonical entry point, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I'm importing it and swapping the call. I'm not renaming the local helpers to one name, because that would keep a duplicate of runtime behaviour.

The argument stays exactly this.changed | 1, and the call order and the defaults byte stay the same. Only the source of the flag transform moves. The same swap is needed in the other restart lambdas, including ones using a fixed constant such as 24577 or 1. ComposerUtils probably still needs a look for remaining callers. A test should pin down that a restarted ActionButtons.render receives the runtime-updated flags with bit 0 set and recomposes instead of skipping.